In the cart list, after every item has been chosen, un-choosing a single item in one shop should clear only that shop's "choose all" checkbox. Every other fully-chosen shop should keep its checkbox chosen. Today this per-shop state after a partial un-choose is not verified and may be wrong, which misleads users about what is selected before they settle the cart.

The test for CartsListViewActivity chooses everything through ll_all_choose. It asserts a count of 4 with total 456.0, and that iv_all_choose shows icon_choose. Then it clears everything again. Nothing checks the per-shop iv_all_choose_store icons after one item in a fully-chosen cart is un-choosen. That is where a shop header can go out of sync with its items. When I click item(0, 0), the T-shirt in the first shop, the expected state is 2 chosen with total 338.0. Shop 0's header should drop to icon_no_choose, and shop 1, the outlet, should stay on icon_choose. The code that refreshes shop headers when an item toggles probably needs a look, to make sure it recomputes each shop on its own and not globally.

In the test, the drawable check now has to run against a shop row view as well as the decor view. So I'm moving the shadowOf(...).getCreatedFromResId() lookup into a small helper, icon, that takes a parent View and an id. I'm reusing it for the existing iv_all_choose assertion. The later steps, clearing all and then clicking item(0, 0) again, stay as they were.